After an ETC recharge succeeds, the balance line sometimes shows floating-point artifacts (for example, a long tail of digits like 0.30000000000000004) and can lose accuracy. The displayed balance should be the exact sum of the previous balance and the entered amount, written as a plain decimal.

On a successful recharge, RechargeHandler reads the current text of balanceText and strips the "ETC账户：" prefix and the trailing "元". It then parses the result and the trimmed moneyInput value with Double.parseDouble, adds them, and writes the double back by string concatenation. Binary doubles cannot represent most decimal fractions exactly, so sums like 0.1 + 0.2 come out with long artifact tails. Double's toString can also switch to exponent notation for large or tiny values. Both produce odd-looking money amounts.

I'll parse both strings with new BigDecimal(String), add them, and render with toPlainString. That keeps the scale of the inputs and never uses exponent notation. Rounding or formatting the double would only hide the error, so I'm not doing that. I need a java.math.BigDecimal import. Non-numeric text throws NumberFormatException just as before, but strings Double.parseDouble accepted, such as "NaN", "Infinity" or ones padded with whitespace, now throw too, so the failure behaviour changes slightly. A test should check that a balance of "0.1" plus an amount of "0.2" shows "ETC账户：0.3元", and that a large value such as 10000000 stays in plain digits.